The test hosts setup still forces the XLNets directory to a test file on the classpath before fetching the T17I and T69I application tokens. The tests should get those sessions the same way the running application does, with no test-only directory override, so they exercise the real configuration.

Right now Y31TestHosts sets the n38c.directorio system property to the path of the /n38c/xlnets-y31.xml classpath resource. Only after that does it call Y31JanoServiceSecurityTool.getAppToken for T17I and T69I and assert the tokens are not null. Because of this, the tokens come from a directory file that only the tests use. The class comment also names that file. I want the sessions to come from wherever XLNets normally looks, so I'm dropping the property assignment and the mention in the comment. The store copy and the token calls stay as they are.

The other changes to the project probably remove or move the test xlnets-y31.xml resource, so nothing should still point at it. I still need to check whether anything else in the tests sets n38c.directorio, because that could quietly bring the override back. The existing assertNotNull checks on t17i and t69i already cover the outcome I care about. Both tokens must still resolve without the property, which means the default XLNets setup on this machine has to provide T17I and T69I sessions.